EventPlay.practice still reaches practice mode through its own hand-written menu sequence, not through the shared way the other tests enter a mode from the main menu. If the menu flow changes, these two paths can drift apart. Starting practice should go through one path, and the method's doc comment should say which starting screens it accepts.

Today, when top() is below zero, practice drives the menu itself. It calls Emu.toMenu(), forces the stage into state 35 with applyState, sleeps 300 ms and fires GameController.playEffect(3). Then it confirms boards and the competitor screen until the event strip (17) is up. Other tests, such as PauseMenuTest, already start practice with GameDriver.startMode(GameDriver.PRACTICE, 20). So I'll call that here too, with the same arguments, and drop the private sequence with its fixed sleep and magic numbers. The top() < 0 guard stays, and so does the await loop that follows.

I haven't checked whether startMode itself goes to the menu the way Emu.toMenu() did. That needs a look before I change the Javadoc to say only the main menu or the event strip is a valid start. A test should check that practice(idx) still reaches the chosen event when called from both of those states.